The hold-to-repeat buttons rely on an in-app hold-touch listener. We want them on the shared library's continuous-click listener instead, so every screen (this integer decrement row, the time dialog and the game-time controller) repeats the same way and uses one implementation.

RepeatDecrementTask extends HoldTouchListener from app.touch and overrides onRepeat. On each repeat it reads the text in valueView, stops once the text equals defaultText (what 0 displays as), and otherwise lowers the value by one and leaves clamping and storage to ClampDecrementRunnable. The same migration touches the other hold buttons in TimeSettingDialog and GameTimeController. The hook names there differ today (onAction, onHold), so the old listener's callback naming is unclear. The library's ContinuesClickListener exposes a single protected action(View) hook.

For this class, switching the import and superclass and renaming onRepeat to action should be enough. The body stays the same, including the defaultText stop and the parse-and-decrement path. What still needs a look is whether valueView and defaultText are inherited from the old base class or declared here. The library base probably does not supply them. A test should check that holding the button keeps decrementing and stops at defaultText.